Both car-pile map screens, OldCarPileMapActivity and CarPileMapActivity, build device markers the same way. Each one skips a device with no lat or lng, places the marker at its point, and puts the device in the extra info under "map_info_data". Only the icon choice differs between them. This duplication lets the two screens drift apart. The marker building should live in one shared place in the base map activity, with the behaviour unchanged.

Today each activity loops over the device list and does the same steps for every device. It builds a LatLng, using continue when lat or lng is null. It builds an icon, wraps the device in a Bundle under "map_info_data", adds the MarkerOptions to pointsList, and includes the position in the LatLngBounds builder. The old-car screen's icon always comes from the inflated markerView. The newer screen uses markerView only for CARS_CHARGE_TYPE and a fixed mipmap resource otherwise.

I'll add a protected helper on BaseLvccMapActivity that takes the DeviceBean plus an icon lambda and returns MarkerOptions, or null when there is no point. Callers then write `?: continue`. Passing the icon as a lambda keeps the call lazy, so setMarkerInfo on the shared view only runs for devices that actually get a marker, same as before. I could have passed the icon value itself, but then the view would be filled and drawn even for skipped devices. Bounds come from marker.position, which is the same LatLng. The LatLng import moves from the two activities to the base class. A test should confirm that devices with a null lat or lng produce no marker and no bounds entry, and that the extra info still carries the bean.